Readers on Android cannot switch the app to a night (dark) mode. We want a night mode that readers can turn on by choice. It must also be gated behind a remote Android feature flag, so it can be rolled out or switched off without shipping a new release.

RemoteConfig exposes each Android feature flag as a Boolean property that reads its key through boolean(), such as isFeatureFlagInAppReviewAndroid. The key strings sit together in the companion. There is no flag for night mode yet, so nothing can gate it remotely. I am following the existing pattern: a property named isFeatureFlagNightModeAndroid, backed by a KEY_NIGHT_MODE_ANDROID constant with the value "feature_flag_night_mode_android". It stays consistent with its siblings, and FeatureFlagUtil can wrap it as isNightModeEnabled() the same way it wraps in-app review.

The other pieces are a NightModeManager that reads a NIGHT_MODE preference and calls AppCompatDelegate. There is also a putBoolean on AppPreferences, probably so a settings toggle can write that preference. Whatever default the source returns for a missing key decides whether the feature starts off, which needs a look. A test should check that the property reads exactly the new key and reflects the source's value.